The menu field that SettingsStore resets, saves and restores is called "menuIndex". It probably holds which engine is selected, not a menu position, so the name misleads anyone reading the settings code. It should get a name that says what it holds. The stored settings format and the saved values must stay exactly as they are.

Today SettingsStore touches `getMenu().menuIndex` in three places. `resetState` sets it to 0 alongside clearing `menuTitle`. The restore path reads it with `readByte` right before `readUTF` for the title. The save path writes it with `writeByte` before writing the sanitized title. From how it is used, the value is probably the index of the selected engine rather than anything about menu navigation. That makes "menuIndex" misleading next to `menuTitle`, and easy to confuse with real menu state. I'm renaming the field to `engineIndex`. The alternative is to keep the old name and add a comment, but that leaves every call site confusing.

This is a pure rename. The byte is still written and read in the same position, and still between the snapshot and the title, so existing stored records stay readable and no version bump is needed. The field declaration in the menu class and any other readers or writers of it elsewhere also have to change, and I still need to look for them. A test should check that a save followed by a restore keeps the index value, and that `resetState` sets it back to 0.